On several module search boxes, such as the takeout home, the mall shop list and map, the group-buy home, the resold lists and the news home, the keyboard's Search key probably does not search the typed keyword. It should, just as the on-screen search button does. Tests should press that key the way a real keyboard would.

Here, and in the other search tests, the test calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That hands the listener a hard-coded search action id, whatever action the box's own imeOptions declare. It may also bypass what a keyboard really delivers, such as an Enter key event. So a test can pass while the real Search key does nothing. That is probably how the Issue 75 boxes went unnoticed.

I want one shared helper in ViewFinder that presses the action key as the keyboard would, using what the view itself declares. This test switches to it, and so do the house, mall and takeout-address tests. The now-unused EditorInfo import goes. Empty input must still start nothing, which this test already checks with assertNull. New tests should pin the keyword request or started URL for each box. The module screens whose listeners ignore the real action probably also need fixing, and I still need to look at each.